The password-change screen still builds its request address through an older configuration helper, while other screens are moving to one shared configuration class. The update-password request should go through that same shared helper, so there is one place that decides where requests go.

Today UpdatePasswordActivity imports ApiConfig and passes ApiConfig.getUrl("user/updatePwd") to ApiRequest. Other screens are being moved to a single AppConfig entry point. TradePasswordActivity also drops ApiConfig, and RechargeActivity and RealNameActivity drop AppConfig.getFullUrl. If this screen keeps the old helper, it becomes the odd one out, and a change to the base address could miss it. So I swap the import for AppConfig and build the address with AppConfig.getPageUrl. That matches how the rest of the app now calls it, and I don't keep a local wrapper.

Nothing else in the request changes. The path stays "user/updatePwd", the params map is built as before (twoPwd is still sent as typed after validateInput checks it against onePwd), and the callbacks stay the same. I still need to confirm that getPageUrl joins the base and path the same way ApiConfig.getUrl did. A test should pin down that the request targets the same full address with the same parameters.